The SSL connection code hard-codes its connect lock object and its socket receive buffer size as inline literals. These should come from the shared named values the connection code already defines, so the two stay consistent across implementations and are changed in one place.

Right now `connect` synchronizes on the string literal "LOCK", and the socket setup calls `setReceiveBufferSize(32768)`. Both are magic values. If `Connection` or a sibling class relies on a named lock or buffer size, this class can silently drift from it. I want `connect` to lock on `CONNECTION_LOCK` and the buffer size to come from `BUFF_SIZE`. Both names probably already exist on the superclass or elsewhere in this file, since nothing else needs editing. I still need to confirm they resolve and what they hold. If `CONNECTION_LOCK` is not the same interned "LOCK" string, the set of code that serializes with this method changes, so I'll check its value. I'll keep the comment accurate about what it is.

The rest of the socket setup (linger, TCP no-delay) and the try/catch around the host stay as they are. Whether a global string lock is the right design is a separate question. A test should pin down that the socket's requested receive buffer equals `BUFF_SIZE`, and that concurrent `connect` calls on two instances still run one at a time.